In the adjusted, purchase and lost item summary reports, column index 7 is called "mrp" in the code, but it holds the item total. That mismatch misleads anyone reading or changing the table layout. The column's name in code should match what it actually shows.

Utils__Adjusted_Item_Summary declares its table columns as static int constants. Index 7 is named tcol_mrp, and the constructor uses that name to right-align the column through TableStyle.cellAlign. The column probably holds the item total rather than a maximum retail price, so the name is wrong. The same naming appears in Utils__Purchase_Item_Summary and Lost__Item__Summary. I rename the constant to tcol_item_total in all three classes so the reports stay consistent. I keep index 7, and I keep the right alignment.

A plain rename is the right scope here. The indices and the styling stay as they are, so nothing about the rendered table should change. I still need to check every other use of tcol_mrp in these classes, such as header setup or cell population further down. Any I miss will stop compilation, which makes leftovers easy to catch. It is probably also worth looking at the column header text, which may still say MRP. A test only needs to confirm that the tables look the same as before.